The chat test does not check that a reply from the other user shows up in that user's chosen chat bubble. Incoming messages should carry the sender's bubble and be drawn with it. This matters so that a regression back to the plain default background gets caught.

ChatTest sets up a picture reply in server.answerChats with content, date and imageUrl. It opens the asker's CommentChatActivity and waits for the left-side image in row 1 to load. Nothing in the test looks at the background of the left bubble, so bubble rendering for incoming messages is never exercised. The fixture also carries no bubble id at all, so the bubble path probably never runs in this test.

I'll add a bubbleId of 3 (活力橙, the bubble 用户2 picked) to that picture reply. Once the image drawable is present, I'll assert that linearLayout_item_chat_content_left in row 1 has a BitmapDrawable background. The default background is probably a resource or nine-patch drawable rather than a BitmapDrawable, but I still need to confirm that. I'm checking the drawable type instead of comparing exact pixels because pixel checks would be brittle under the test runtime. The assertion sits after the image wait, so the row has bound by then. Nothing else in the existing flow changes, including the failed send and the resend on row 2.